Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast to the target widget type, such as VideoView, ImageView, ProgressBar, TextView or MoPubView. These casts are noise, and the linter flags them as redundant. I want the lookups to read cleanly and the related unused widget imports dropped, with no change in runtime behaviour, layouts or ad and purchase handling.

In the video player activity's onCreate, each widget field is assigned through a cast on findViewById: videoView, progressBar, downloadButton, favoriteButton, stopButton, shareButton, progressText, and later adView, the MoPubView banner that is hidden when itemPurchased is true. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. I can simply drop them, because every target here is a typed field or local. The one spot that needs care is an expression where nothing fixes T, as in HomeActivity's home_msg_layout call chained straight into setVisibility. There I call setVisibility on the inferred View and do not add a cast back, which lets the LinearLayout import go. The same sweep covers WebFragment, the list and grid adapters, the drawer adapter, the YouTube activity and HideMessageListener. In VideoListAdapter the ImageView, ProgressBar and TextView imports then become unused, and I remove them.

This relies on compiling against an SDK where findViewById is generic. I should confirm that in the build configuration rather than assume it. A wrong ID type used to fail at the cast and would now fail at the same assignment, so behaviour on a mismatch is unchanged. No new tests are needed. A build plus a smoke run of the player screen, both with and without the purchase flag, should show identical views and ad visibility.